Several local variables in the WebViewFragment share and download code have names that are confusing or wrong. A share attachment is called ObjP, breaking Java naming conventions. A TLog instance used to download an image is called lBitmap. A request result holding a JSON response string is called entityId. A caught JsonSyntaxException is called mayCaught. Readers are misled about what these values hold. I want these locals renamed so each name says what the value is, with no change in behaviour, so the share and download paths are easier to follow and maintain.

In the share-dialog method, the value read by jsonObject.opt("p") is stored in ObjP. The capital first letter makes it look like a type, and the name says nothing about its role. Its only use is to be concatenated with an empty string and assigned to mShareHelper.attachment, so attachment is the natural name. In the image-share method, the TLog object gets a DownloadListener and then has download(img_url) called on it. Calling it lBitmap suggests it is a bitmap, which it is not. downloader matches how it is used.

In the request callback, results[1] is cast to String, checked with LText.empty, and sent as message.obj with what = 16 to messageHandler. The name entityId implies an identifier. I believe it is the response payload, so responseJson fits better. I should check the handler for what 16 to make sure it really treats the value as JSON. If it does not, a more neutral name would be more honest. In the share-plan parsing, the JsonSyntaxException is called mayCaught. Renaming it to e follows the usual convention. The catch block still calls ShareReceiver.sendPopupFailed, prints the stack trace, logs the same Chinese message with e.getMessage(), and returns.

I am keeping this to renames only. I considered also cleaning up the attachment + "" concatenation or the magic number 16, but either would change behaviour or widen the scope. A rename-only change is easy to review and low risk. All of these are method-local variables or a catch parameter, so nothing outside their methods refers to them. The one place to be careful is the anonymous DownloadListener inside the download method: it must not refer to the old name lBitmap. I also need to confirm that no new name shadows a field of the fragment, such as an existing attachment or downloader field.

Since behaviour does not change, there is nothing new to test. The project simply needs to compile. If there are existing tests for sharing, they should pass unchanged, especially the path where malformed share JSON still triggers sendPopupFailed and returns early.